Several places in the app use bare numbers where the Android framework already has named constants. Examples are the `0` passed as a Toast duration and the `21` in API-level checks. These literals are hard to read and easy to get wrong. Replace them with the matching framework constants, with no change in behaviour.

In LoginActivity, two failure callbacks close the progress dialog if it is showing and then show the check_internet message. Both call Toast.makeText with a raw `0` as the duration. That value means LENGTH_SHORT, but only someone who knows the constant's value can tell. Lint also flags a bare int here, because the parameter expects a duration constant. I'll pass Toast.LENGTH_SHORT in both places. The value is the same, so the toast behaves exactly as before. I'm not switching to LENGTH_LONG, because that would change the user-visible behaviour, and that isn't the goal.

TermsActivity and PrivacyPolicyActivty have the same toast pattern and get the same fix. The fragments compare SDK_INT against a literal `21` before calling setStatusBarColor; those become VERSION_CODES.LOLLIPOP. In HomeAdapter, isTablet compares against `4`; that becomes SCREENLAYOUT_SIZE_XLARGE, which makes the part of its explanatory comment that names `4` redundant. There is nothing new to test. At most, a check could confirm that the failure path still shows a short check_internet toast.